The customer qualification fragment uses bare numbers where Android constants belong. Intent flags are written as 268435456 and 1, view visibility as 0 and 8, and the activity result check compares against -1. Anyone reading or reviewing this screen has to look these values up to know what the PDF-opening intent does, which views show in each submit mode, or when a result is ignored. Please make the code say what it means with the named Android constants, and keep the behaviour exactly as it is.

Right now the PDF preview handler builds a VIEW intent with addFlags(268435456) and addFlags(1). Those are the new-task flag and the grant-read-URI-permission flag. The submit-mode switch toggles handIdcardImage, licenseImage, enterpriseLayout and licenseNum with setVisibility(0) and setVisibility(8). In onActivityResult, the check resultCode != -1 decides when to call PrivacyAopHelper.endActivityResult() and return early. All of this works, but every literal stands for a framework constant that has a name. Nearby classes like PopupListAdapter and CustomerFormEditText are getting the same treatment, so this file should match them.

I'm swapping each literal for its exact named equivalent: Intent.FLAG_ACTIVITY_NEW_TASK, Intent.FLAG_GRANT_READ_URI_PERMISSION, View.VISIBLE, View.GONE, and Activity.RESULT_OK. These are compile-time constants with the same values, so the bytecode and runtime behaviour don't change. The one tempting shortcut is to use INVISIBLE for 8, or to merge the two addFlags calls into one. I'm not doing either. The value 8 is GONE, not INVISIBLE, so using INVISIBLE would change layout. And keeping the separate calls keeps the change purely about naming. Activity.RESULT_OK needs an import of android.app.Activity. View is probably already imported, since the fragment uses it elsewhere, but I still need to confirm that before building. The submitMode branches for 1 and 2 stay as they are; naming those values is outside this change.

There's no new behaviour to test, so the build is the real check. A quick manual pass is still worth doing. Switch between submit modes 1 and 2 and confirm the same views show and hide. Open a PDF and confirm the viewer launches and can read the URI. Cancel a picker and confirm the early return still happens.